The sleep timer sheet tells the player what to do by passing bare numbers: -2 means "pause at the end of the track" and -1 means "cancel". The meaning of those values lives only in a comment. The tests that drive the timer also use the raw numbers. If the player ever changes how it reads them, nothing ties the callers to that change. The sheet and the tests should refer to the player's own named values for these two special choices, so their meaning is explicit and shared.

Today SleepTimerSheet calls viewModel.setSleepTimer with positive minutes for the 5, 15, 30 and 60 options. It calls it with -2 for end of track, and with -1 for cancel. The cancel option only appears while sleepEndsAt holds a value. A comment explains the sentinels, and the playback test repeats the same magic numbers. The values are interpreted on the player side, so the names belong there. I'm referring to PlaybackService.SLEEP_END_OF_TRACK and PlaybackService.SLEEP_CANCEL. They need to be reachable from the UI module and from the test, so their visibility on PlaybackService probably needs a check. This is better than defining local constants in the sheet, which would just make a second copy that could drift. Having the view model expose separate "end of track" and "cancel" methods would be a bigger API change than this cleanup needs. I'll also shorten the comment to say positive values are minutes and name the two constants.

Behaviour should not change. Positive minutes still pass straight through, and each option still closes the sheet. The same tidy-up applies elsewhere: AiViewModel should use a shared NO_RESULTS constant instead of a duplicated string, and a test helper gets a clearer name. The existing sleep-timer test should use the constants. It should still show that end of track clears sleepEndsAt once the track ends, and that cancel clears a 15-minute timer.